The onboarding "done" card's recomposition lambda still calls the old SetupScreens composables and the c7 Function0 type. The setup flow's card composables are being consolidated under one component holder. This call site needs to follow, so the final setup page keeps rendering and recomposing correctly.

Right now SettingsPageContent holds the done card's arguments: sendEnabled, receiveEnabled, autoSync, showBanner, onOpenSettings and onDone. Its invoke casts the composer to p_2, type-checks the incoming Integer, and forwards everything to SetupScreens.doneCard with d_2.Q(1) as the changed flags. Because the card composables are moving to OnboardingComponents, this call has to follow them. The sibling lambdas are getting the same treatment, for example SpacerContent's appIconImage and the pager's welcome and pairing cards. The callback fields should also use kotlin.jvm.functions.Function0 so they match the types the new composables probably expect.

I am only switching the import and the call target. The captured arguments, their order and the Q(1) flag stay exactly as they are. I am not adding a wrapper in SetupScreens, because that would leave two entry points for the same card. Not every function leaves SetupScreens, though: bluetoothPermission is still called there from the new restart lambda. So I still need to check that OnboardingComponents.doneCard has the same parameter list. A test should check that the done page recomposes with the same toggles and that both callbacks fire.